The selection loader builds its set of selected indices through unclear helper names (i40.a0_2.b, i40.q_2.p, i40.w_2.v0) that say nothing about what they do. The goal is for this code, like its neighbours, to read plainly in terms of the standard Kotlin collection functions, so readers can follow the index-mapping logic.

Today the loader reads the latest BrowserMediaBean. If it is null or has no item list, the result is the placeholder i40.a0_2.b. Otherwise it collects the items that are both selected and filterable, pre-sizes an ArrayList using i40.q_2.p(selectedItems, 10), maps each item through selectMediaViewModel.indexOfItem, and turns the result into a set with i40.w_2.v0. From how they are used, these are an empty set, a collection-size-or-default helper and a to-set conversion. I want to use those names directly: SetsKt.emptySet(), CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet.

I am not wrapping or renaming the helpers locally. Unclear i40 calls also appear in SelectAllAction, PresetSupplier, LanguageListSupplier and SettingsListLambda, and those files switch to the kotlin.collections calls as well, so this one should match them. The behaviour must stay identical. Duplicate indices still collapse, because the result is a set. The null-bean and null-list paths still yield an empty set. A test should pin down both paths and should check that items which are unselected or not filterable are excluded. Any other places that still use the i40 names probably need the same look.